The class that is supposed to run the remove-ads promotion is a grab bag. One type also acts as a file cache, a byte buffer converter, a signature factory, a profile-install logger, media source initializers, a loader factory and a hex/UTF-8 helper. It reaches the store through a client built with opaque option bytes. This makes the promotion hard to follow and hard to change. The class should do only one job: ask the store for the remove-ads product's title and price and offer it now and then. The main screen should offer it shortly after it resumes, unless ads are already removed.

Right now PurchasePromoManager implements FileCache, ByteArrayConverter, ListenerLifecycle, AlgorithmFactory, InstallDiagnostics, DependencyFactory, MediaSourceInitializer, LoaderFactory and ClientListener. The companion exposes one instance per role (FILE_CACHE, SIGNATURE_FACTORY, PROFILE_INSTALL_LOGGER and so on), along with decodeHex and encodeUtf8. None of that has anything to do with the promotion. The only real behaviour is fetchPromoText and checkAndShowPromo. fetchPromoText builds a client through ClientBuilder with a ClientOption of 6, registers a fresh manager as its listener and closes the client in a finally block. It is hard to tell from the code which store call that amounts to.

I want the class to implement only PurchasesUpdatedListener, with an empty onPurchasesUpdated. Actual buying happens on the purchase screen, so this client never needs to react to purchase updates. fetchPromoText will build a BillingClient directly. It enables pending one-time purchases, sets a PurchasePromoManager as listener and turns on automatic service reconnection. The finally block will call endConnection, so the client still never outlives the call, including on timeout and cancellation. The store query itself goes into a private extension, queryPromotionText. It first suspends on startConnection and fails with a check if the service is unavailable. Then it queries the INAPP product details for the id and takes the first result, or errors with "Unknown product". It returns the title, or "title (price)" when the one-time offer has a non-blank formatted price. Inside withTimeout, fetchPromoText will probably just call this and map any failure to null, as its doc promises.

Splitting the unrelated roles into their own classes is the obvious alternative the current layout invites. But these roles don't belong to the promotion at all. The cleaner step is to drop them from this file and let their callers get them from wherever fits. The companion keeps CLIENT_LISTENER and the existing promotion state, and loses every other instance and both byte helpers. Everything that referenced FILE_CACHE, BYTE_BUFFER_CONVERTER, APPLICATION_LIFECYCLE, SIGNATURE_FACTORY, PROFILE_INSTALL_LOGGER, BACKGROUND_DISPATCHER_FACTORY, ASSET_MEDIA_INITIALIZER, ASSET_LOADER_FACTORY, decodeHex or encodeUtf8 still needs a look and a new home. I also want to confirm that ConnectionListener and the ui package's QueryResultCallback complete the continuation correctly.

checkAndShowPromo will read its counters from PreferenceManager's default shared preferences instead of the file named by PreferenceNames.promoPrefsName. An edge case follows from that: whatever was stored under the old file is no longer read. The promotion will probably treat existing users as new ones once, which seems acceptable for an occasional offer, but I should check that nothing else reads the old file. The unchanged logic still returns early when availabilityChecker says the product is already owned.

For the main screen I am adding offerRemoveAds, a lifecycle task for ActivityMain. It repeats on RESUMED, waits 1000 ms so the window has taken focus, and then calls PROMOTION.checkAndShowPromo with the REMOVE_ADS product id. The availability check reads the "ads_removed" boolean from the activity's prefs. The dialog is a PurchasePromoDialog whose arguments carry the text under "text". Cancellation on pause is handled by repeatOnLifecycle, so a pending delay ends quietly.

Tests should pin down a few things. Price text formatting needs coverage: the title alone when the price is blank, and "title (price)" otherwise. An unknown product and an unavailable service should each make fetchPromoText return null rather than throw. endConnection should run on every exit path. And no dialog should be built when "ads_removed" is true.